Page no longer builds against the reorganised common library and the editor framework around it. Several types and methods it relies on have been renamed or replaced: the shared progress context, clip ownership, layout children, container indexing, edition checks, export bracketing and undo recording. Scene's state restore now reads the shared progress monitor through Page, so that has to work too. Page should compile and behave as before against the new API: same cloning, indexing, XML export, legacy restore and image rebuild with undo. This matters because it blocks the rest of the migration.

Page holds a static shared context typed as PageView, with setSharedContext and getSharedContext around it. Scene's restoreState calls Page.getSharedContext() and drives it as a progress indicator. It calls setValue and setMaximum, and now setCancelEnabled(false). So the static field, its setter and its getter should all be typed as ProgressMonitor from the util package. The PageView import from the view package goes away. I keep the accessor names as they are because Scene already calls getSharedContext. Probably whatever installs the context has to pass a ProgressMonitor now. That caller still needs a look.

The rest is a set of one-to-one renames on collaborators. SoundClip's back-reference becomes setParent instead of setOwner. Page sets it in four places: the constructor, clone (on the duplicated model, pointing at dup), the model setter, and the edition-3 branch of restoreState that swaps in a fresh SoundClip. Missing one would leave a clip with no parent, so I update all four. The caption layout gets addChild, and getIndex asks the container for indexOfChild. The guard that returns -1 when there is no container stays as it is. The edition check becomes Config.getEdition() == 3. The comparison value stays the same; only the accessor changes. Config itself seems to have moved to the activation package elsewhere. I should check whether Page's Config import needs to follow.

In toXml, the locator no longer exposes an export context with beginPage and endPage. Its store offers selectContainer(name, expanded) and endContainer. I keep them paired exactly as now, both under the same locator != null guard, with the open before assignAllNames and the close just before returning the page element. The arguments stay getName() and isExpanded().

The undo calls are where I could get the mapping wrong. The controller's and the undo manager's recordAddition came in two shapes, one without an index and one with an index. I map the unindexed calls, in rebuild and before the old image shape is replaced, to pasteItems. I map the indexed call that places the new ImageShape to insertItems, so the position still reaches the undo record. Folding both onto a single method would drop the index and could put the shape back in the wrong slot on undo or redo. I still need to confirm that pasteItems only records the addition and does not pull from a clipboard. The local insertChild when abortFlag is set stays untouched.

Outside this file, the decoder and Scene are moving to the same renamed API. That covers ResourceLoader, loadContent and clearDirty, getController().refresh(), and removeItem, loadFileNamed and getItem on the locator. Page has to line up with those, or the module still won't compile. Any other callers of PageView-typed setters probably need the same retyping.

Tests should pin down a few things. A cloned page's model should report the clone, not the original, as its parent. getIndex should match the container position and return -1 without a container. toXml should open and close exactly one container on the store per page, using the page's name and expanded flag. In edition 3, a restored non-default model should be replaced by a new SoundClip parented to the page. Scene restore with a shared monitor installed should set the maximum to the element count and disable cancel. Replacing an image with undo should record the old shape without an index and the insertion at the given index, so that undo restores the original order.